When a Box folder listing fails, for example on a network or API error, it currently looks exactly like an empty folder. Folder enumeration then reports an empty list instead of a failure. An upload that first looks up an existing file by name carries on as if no file exists, which can produce a wrong result. Listing errors should be distinguishable from genuinely empty folders. Enumeration should report failure to its listener, and the upload should fail, so users are not misled by silent, partial results.

Right now listFolderItems in the Box file class is void. It catches BoxException, prints the stack trace, and leaves the caller's list short or empty. Both callers treat that as success. The enumeration task sets success to true unconditionally, so onPostExecute never takes the null branch for a listing error; its comments even say so. The upload path looks up the target name in parentId and, when the lookup fails, proceeds as if the name is unused.

I'll make listFolderItems return a boolean: true at the end of the try, false in the catch. I considered other options. Rethrowing would force checked-exception handling into both call sites. A sentinel entry in the list would be awkward. A boolean fits the existing success flag in the enumeration task directly: success is simply the return value, and the existing null-reporting branch then covers listing failures. In the upload, a false return throws IOException. That lands in whatever error handling already surrounds that block, which probably reports the upload as failed, though that still needs a look. The Javadoc and the inline comments also have to change so they stop claiming callers can't tell errors from empty folders.

One edge case is a partial failure midway through paging. The list may already hold some entries, but the false return still marks the whole listing as failed, so callers should ignore the contents. A test should cover three cases. A BoxException during enumeration must deliver null to the listener. An empty folder must still deliver an empty list. A failing lookup during upload must abort the upload rather than create or overwrite the file.